The framework's HTTP pair type is `com.solsabex.framework.http.NameValuePair`. This fragment and several other classes still build their request parameters and parsed data with `NameValuePair2`. We want every caller on the single `NameValuePair` type so the project builds against the framework without two overlapping pair classes.

Requests must go out exactly as they do now. That covers the class-order submission, both its mobile-only and full-address forms, and the order check. Field names, values and order must not change, including the server's "distinct" key.

In the request-building method, `ACTION_SUBMIT_INFO` and `ACTION_ORDER_CHECK` each collect `NameValuePair2` objects into a list. That list goes to `RequestBuilder.post(url, null, pairs, ...)`.

- In the mobile-only branch, the submit action sends "mobile" then "classId".
- Otherwise it sends name, mobile, province, city, "distinct", address and classId in that order, each built with `+ ""`.
- The order check sends "classId" then "mobile".

The framework's pair type is `NameValuePair`, and `NameValuePair2` is probably on its way out. Any file still importing the old name keeps a dependency we want to drop, so this fragment has to move along with everything else.

I'm doing a plain type substitution: the import, the list element type, and each constructor call. I'm not adding an adapter or a conversion step from old pairs to new ones. Everywhere in these files the old type is used the same way: a two-argument (name, value) constructor, plus `getName()` where pairs are read back. A conversion layer would only hide a type that should disappear.

One thing still needs checking. `RequestBuilder.post` must accept a `List<NameValuePair>` here, and the new type must offer the same accessors the readers call, such as `getName()` in `NewWordTwoView` and its `DetailAdapter`.

The edge cases are about keeping behaviour exactly as it is:

- The "distinct" key stays misspelled, because the server reads it under that name.
- The `+ ""` concatenation still turns a null field into the text "null" rather than dropping it. I'm keeping that and not fixing it here.
- `classId` goes straight into the constructor in the mobile-only and order-check branches, but through `+ ""` in the full branch. Whatever type `classId` has, `NameValuePair`'s constructor has to accept it as `NameValuePair2`'s did. I'll confirm the constructor signatures match, or this won't compile.

The same rename has to reach every other user:

- `PlaySingleQuestionFragment`, `CartoonBuyDialog` and `ManualSyncScheduler` build a single "data" parameter.
- `Question` and `Question2` hold `spellScores`, and `WordDetail` holds `details` and `sourceItems`.
- `NewWordTwoView` iterates those details.

`Question` and `Question2` implement `Serializable` and keep lists of pairs as fields. I need to check that `NameValuePair` is serializable too. Otherwise, passing a question through a bundle or writing it out would start failing at runtime rather than at compile time.

A project-wide search for `NameValuePair2` should come back empty once this is done.

A test should pin down the exact parameter list each action produces: the order and names from the mobile-only and full submit paths, including "distinct" and the literal "null" for a missing field, and the two order-check pairs. On the parsing side, it should check that a "spellScore" array yields one pair per element, with name from "char" and value from "score". It should also check that `WordDetail` still routes its title/text pairs the same way.